In the microscope screen, the C2 and D3 protein overlay images are drawn one pixel lower than they should be. They look misaligned against the rest of the screen and against the neighbouring protein overlays. These two overlays need to move up by one pixel so the microscope view lines up cleanly.

The render method of MicroscopeuiScreen draws a series of protein overlays. Each one is gated by its own procedure check, such as Ifprotein2CProcedure or Ifprotein3DProcedure, and each binds a 64×64 texture. All of them are placed at horizontal offset 107 from f_97735_. The C2 and D3 overlays currently use a vertical offset of 4 from f_97736_, which puts them a pixel too low. The fix is to change that offset to 3 for just those two blits.

I'm only moving the destination position. The texture coordinates and sizes (0, 0, 64, 64, 64, 64) stay as they are, and so do the textures. An alternative would be to re-edit the PNGs to absorb the shift, but changing the coordinate is simpler and doesn't disturb any other screen that might share those assets. I should probably still check that the other overlays really sit at 3, and that the texture files changing elsewhere don't need a different offset. Any new overlay must stay above the closing draw call noted in the comment. Testing is visual: open the microscope with C2 and then D3 active and confirm each aligns with the other overlays.